The reward views call their font, background and dimension helpers through a class whose name and methods, such as `register`, `ICustomTabsCallbackStub`, `asInterface` and `valueOf`, say nothing about what they do. The same font setup goes by two different names. The delivery content parsing also relies on nonstandard JSON accessors like `getArray`, `getValue` and `toBean`. I want these call sites to read clearly and to use the standard fastjson API, with no change in behaviour, so the views are easier to maintain.

In ContentView the constructor tags the view "APLUS_REWARDS" and then calls `CheckResult.register(this)`. The comment beside it says this matches ConfirmPopupView. The other reward views, apart from ConfirmPopupView, do the same tagging but call `CheckResult.ICustomTabsCallbackStub(this)`. Judging by the companion call sites, both names probably apply the default font to the view tree. Elsewhere `asInterface` is overloaded to mean either "apply a font weight" or "apply a background image", and `valueOf(context, 8)` converts dp to px. The names do not say what the call sites do, and the overloads hide two unrelated operations.

I'm introducing `ViewUtils` with intention-revealing methods: `applyDefaultFont`, `applyFont`, `applyBackground` and `dpToPx`. Every view switches its import and calls at the same time, so there is one entry point rather than two aliases. The PrizeModalViewFold comment that names the dp conversion needs updating too. Keeping the old helper and adding wrappers around it would leave the confusing names callable, so I'm replacing the call sites directly.

For parsing, I'm moving `getArray`/`getObject`/`getValue` to fastjson's `getJSONArray`/`getJSONObject`, and `toBean` to `toJavaObject`. This is in ContentView for Benefit and Ad, and in ConfirmPopupView for Voucher. The try/catch that wraps failures into "parse delivery content error" stays, so missing keys or empty arrays still surface that way. Tests should check that a well-formed block still yields the same Benefit and Ad values, and that a malformed block still throws the RuntimeException with that prefix.